The position-type enum used by the ad break layout code has the opaque name BRh. Call sites such as A1M(BRh.ABSOLUTE) and CN9(positionType) do not say what the value means, so readers must open the enum to learn that it picks relative or absolute placement. The enum should get a descriptive name across all its users, with no change in layout behaviour.

Today the ad break plugin builds a FlexRowBuilder whose position type is set through ((_3qw) container).A1M(BRh.ABSOLUTE). It then gives the non-live-was-live child a BRh.ABSOLUTE position through KBe.CN9. The enum has only two constants, RELATIVE and ABSOLUTE. Its own doc comment describes it as placement in the parent's flow or at set offsets, and both A1M and CN9 turn it into PositionType through PositionType.valueOf(type.name()). The only problem is readability: BRh says nothing about what the enum is for.

I'm renaming the enum to FlexPositionType and keeping the constant names exactly as they are. This matters because the valueOf(type.name()) mapping depends on those names matching PositionType, so renaming a constant would break the conversion at runtime. I could replace the enum with PositionType directly, which the conversion seems to invite, but that would change the signatures of A1M and CN9 and every caller, and it would reach further than a rename should. Besides this plugin, the rename has to cover the enum file itself, the A1M parameter in _3qw, CN9 in KBe, CommercialBreakComponentFactory and AdBreakPlayerComponent. Any other importers of X.BRh still need a search. A test should confirm that every FlexPositionType constant still resolves through PositionType.valueOf and that the containers still come out absolutely positioned.